Several fields in the game module have names that say nothing about what they hold. `_cellcountc` is really the screen height. `_piecef` tells the InputOutput screen whether to save or load. `_levelf` holds the resource type picked in the category 80 grid. Other fields, such as `_boardleft`, `_boardtop`, `_timercounta`/`b`/`c`, `_trans_x`/`_trans_y` and `_normalmode`, are just as misleading.

Anyone reading this file is misled by these names, and the comments have to explain around them. The fields should carry names that match their documented purpose, with no change in behaviour.

In this file, the menu handler's cases 2 and 3 write 2 or 3 into `_game._piecef` and then start "InputOutput", which reads that value to choose between saving and loading. The tap handler on the resource grid stores the chosen tile id in `_game._levelf`, falling back to 0 when the id exceeds `_risorse._resourcetypecount`. The button layout computes `_originy` from `_game._cellcountc` minus two button heights scaled by 1.05 and 5 dip. The game module's own doc comments already call these fields "the screen height", "2 asks InputOutput to save the game, 3 to load it" and "the resource type a tap in it picked". Only the names are wrong.

I rename them in the declaring module to `_screenheight`, `_inputoutputmode` and `_pickedresource`, and fix the rest of that group at the same time. That means `_taphelptitlesize` and `_taphelptextsize`, `_infox`, `_infoy` and `_infoticks`, `_minimapcellx` and `_minimapcelly`, `_visiblelevel`, and `_tilesheet`. Adding accessor methods or wrappers would leave the confusing names in place, and these are plain public static fields read across modules. A straight rename across every user is the cleaner fix.

In this file, that means the two InputOutput assignments, the picked-resource store, and the `_originy` expression. The comments next to them need updating too, because they quote the old names. Every values, comparison and call order stays the same.

Other users I have to update are the save/load activity's dispatch and its doc comment, the tap-help text sizes, the info-cell tracking, the minimap redraw cell, the visibility check, and the resources test. The existing test that taps the grid and expects 3 should now assert on `game._pickedresource`, which pins down that the rename kept behaviour intact. Before finishing I should probably search for any leftover use of the old names in the other modules.